The composition helpers that the dialog code and many other screens rely on live in a class called NavigationRoute in a coroutines package. Those helpers build remembered composable lambdas, report an invalid applier, and read the disabled content alpha. The dialog's restart-scope lambda also has an unclear numbered name in an unrelated package. Anyone reading the dialogs, buttons, navigation singletons or MainActivity is misled about what these calls do and where they belong. The helpers should sit in a runtime-oriented home with a descriptive name, and the restart lambda should be named for the dialog it restarts. Behaviour must stay exactly the same.

In this file, DialogsKt wraps its dialog content through NavigationRoute.composableLambda(composerImpl, key, lambda). Examples are the TextLambda body, the option list, the icon/title row, and the cancel and OK button texts. Before a reusable node starts, the code calls NavigationRoute.invalidApplier() when the composer's applier is not an Applier, followed by throw null. When the OK/Cancel row's restart group ends, it registers a base.ColumnDialogLambda3 as the recompose scope. None of this has anything to do with navigation routes or coroutines. The class name is a poor fit for what these calls do, and the numbered lambda name says nothing about the dialog it restarts.

I plan to give these helpers a runtime home, app.runtime.ComposableHelpers, and change every call site to use it. The set of helpers I need to cover comes from the callers. There is the composer-taking composableLambda(composer, key, lambda), used here, in FindBackStackEntryLambda and in ChildModifierLambda. There is the static composableLambda(key, lambda, tracked), used by the singleton holders and by MainActivity. There is invalidApplier(), used here and in ButtonComposable, and there is disabledAlpha(composer), also used in ButtonComposable. Each must behave exactly as before, or remembered groups and restart behaviour will shift. I also rename the restart lambda to OkCancelDialogRestartLambda in app.dialogs, next to the only code that builds it, and keep its constructor arguments unchanged.

I could leave NavigationRoute in place and forward to the new class. But that would keep the misleading name alive and hide whether any caller still uses it. Moving every caller at once keeps one entry point. I use fully qualified app.runtime.ComposableHelpers calls at each site, and I also add the import where the old one was. The import is redundant but harmless. Inside app.dialogs, importing OkCancelDialogRestartLambda is likewise unnecessary, though it still compiles. Whether NavigationRoute keeps any other members, and whether it can then go away entirely, still needs a look.

The edge cases are all about keeping identity intact. Every integer key, such as -173112805, 252353866, -1686324825, 427000968 and 1808870381 in this file, must pass through unchanged, along with the keys in the singleton holders. The tracked flags must stay as they are: false for the singletons and true for MainActivity's content. invalidApplier() must still never return normally. The callers follow it with throw null, so a version that quietly returns would turn into a NullPointerException and lose its message. disabledAlpha must read the same value it did before, so that disabled buttons do not change appearance.

Beyond this file, the same switch is needed in ComposableCache, both ComposableSingletons classes, DialogComposableSingletons, TopBarSingletons, ActionComposables, MainActivity, FindBackStackEntryLambda, ButtonComposable and ChildModifierLambda. Other callers probably exist too, and I will search the project for any remaining NavigationRoute.composableLambda, invalidApplier or disabledAlpha references. I also need to find every reference to ColumnDialogLambda3 so the rename leaves nothing dangling.

For tests, a compile of the whole module is the first gate. Beyond that, a UI test should open the OK/Cancel dialog and toggle okButtonEnabled and showCancelButton. It should then confirm that the dialog recomposes through the restart scope, that the button labels render, and that the cancel and OK callbacks fire. A check on a disabled button's content alpha would confirm disabledAlpha still matches. A small unit test could assert that composableLambda with the same key returns the remembered instance across recompositions.